One Robolectric test for the feed detail screen checks two unrelated things at once. It taps a feed in the news list, checks that the feed is cached, opens the article with its ad and recommends, and then waits for a nearly full read ring to pay the logged-in reader 10 coins. When it fails, it is hard to tell whether navigation, rendering or the coin reward broke. The read reward also depends on the whole list-to-detail path. I want two independent tests: one for opening and caching a tapped feed, and one for the full-ring coin reward.

Today there is a single test in FeedDetailActivityTest. It assumes ObjectBox is available, starts the stub server, creates a host user and caches that user's token and entity, then builds MainActivity. It waits for the pager and feed list, taps item 0, and asserts that feed 1001 is in DBStoreCache with the expected title. It then sets FeedDetailActivity.Companion's READ_PROGRESS to 0.95f and builds the detail activity from the started intent. It checks that the WebView loaded the article body, that recommends appear and that the ad fragment is visible. Finally it waits for the reader's integral to reach 10 and for the "恭喜获得10金币" toast. The reward assertion sits at the end of a long chain, so any earlier hiccup masks it, and the reward part cannot run without the list flow.

I'm splitting this into two tests. The first keeps the list tap, the cache assertion and the article, recommends and ad checks, and drops the progress seeding and the coin waits. The list and detail rendering don't need a logged-in reader, so the login steps leave that test. I'm moving them into a small private static helper, loggedInReader, which returns the JsonObject so the reward test can watch its integral.

The second test builds FeedDetailActivity straight from an Intent carrying a "webUrl" of "" and a "feedId" of 1002, after seeding READ_PROGRESS to 0.95f. It waits until the WebView has load data, so the page is in place before the ring runs. In the app the ring is started as the loaded page comes up. In Robolectric I probably can't count on that page-finished path, so I start the ReadTimerProgressView found at R.id.rtp_progress directly with start(false) and leave a comment saying what in production triggers it. Driving it by hand keeps the test about what a full ring does, which is to report the read and credit coins, not about WebView callbacks. The other choice would be to keep one test and add more waits between steps. That still couples the reward to navigation, so I'm not doing it.

There are edge cases. READ_PROGRESS is static on the companion, so I seed it only in the reward test, to keep a value from leaking into a test that doesn't expect it. The reward test doesn't call ObjectBoxAvailable.assume. The comment notes that the recommends starting beside the ring reach the store, so I still need to confirm the flow doesn't require ObjectBox in environments where it is missing. Feed 1002 also needs to be something the stub server serves for the detail and recommends calls; that needs a check against the stub data. I'm importing ReadTimerProgressView for the cast.

The new tests should pin down two things. For a tapped feed, the cache holds its title, and the detail page shows the article body, the recommends and a visible ad. For a ring that starts from 0.95 progress and fills, the server-side reader's integral reaches 10 and the toast reads "恭喜获得10金币". Each should fail only for its own behaviour.